Dialogs such as MultiSelectDialog compute their window width through DensityUtil, a library utility. Dimension and view-measuring helpers are now spread across several library and app utilities. The app should convert dp to px for dialog widths through its own view helper. The dialog's sizing, gravity and animation should not change.

Today MultiSelectDialog sets lp.width to BaseUtil.getWidth(context) minus DensityUtil.dip2px(context, margin), where DensityUtil comes from assess.brivetec.com.library.util. It then anchors the window at Gravity.BOTTOM with R.style.dialogAnim. The same pattern appears in OptionPickerDialog. Other screens reach for DpUtil for similar work, so dialog sizing now depends on a library helper that duplicates others. I'm moving the dp-to-px call to com.brivetec.family.util.ViewUtils.dip2px. That class probably already holds, or will hold, the view helpers like setGridViewWidth. I'll swap the import and the call, and leave the width formula and window settings as they are.

I need to check that ViewUtils.dip2px accepts the same argument types as the old call. Its rounding should also match DensityUtil's, so the margin in pixels stays the same. A simple check is that the width on a known density still equals screen width minus margin×density. Any remaining DensityUtil imports elsewhere still need a look.